Helper operations on the manager singletons, such as CLFixtureManager and CLMainManager, and on fixtures, params and fragments are called as top-level functions that take the receiver as their first argument. This makes call sites read awkwardly and hides which object a call acts on. These helpers should be called on the object they act on, with no change in behaviour or order.

In CLRootActivity, the save-state hook calls saveBasicAttribute, saveAllGroupParam and saveAllFixtureParam, each passing CLFixtureManager as an argument. initView passes CLMainManager and the activity to networkMonitorPrepare. It passes the activity to wifiBindViewModel or bleBindViewModel, depending on operationType. onDestroy passes CLMainManager to networkMonitorDestory. The helpers are probably being turned into extension functions, and the simple check helpers such as isPrevious, isAutoLayout and isCurrentDifferentTypeOrion into extension properties. Each call site then becomes a receiver call. The bind helpers already look like extensions on CLRootActivity, so the extra `this` argument goes away.

The order matters and has to stay as it is. The save order is basic attributes, then groups, then fixtures. initialize must still run before the network monitor and view-model binding, and the destroy call must still pair with prepare. Every other caller in the project, including EffectSelectFragment, the colour fragments and CLSetupSettingsActivity, has to move to the new form in the same change or it won't compile. A test should confirm that state saving and the wifi/BLE binding branch behave as before. The best proof is a clean build.